The debug-mode circle on the map no longer matches the round context's API. The round context now exposes the player's position and the current hole number in place of the old geo point and hole index accessors, so the debug label code needs to use them. The debug overlay should keep showing the hole and the player's coordinates.

When DebugConfig.debugMode is on and debugCircle exists, MapView asks RoundContextManager.INSTANCE for getCurrentGeoPoint() and getCurrentHoleIndex(). It then builds a title of the form "Hole %d [ lon, lat ]", with the coordinates to six decimals, and skips that when the point is null. The round context now names these values differently: the player's location is getPlayerPosition(), and the hole is getCurrentHoleNumber(). I could add the old names back to the manager as aliases, but that keeps two names for the same value. Renaming the two calls in this one place is smaller and cleaner.

The null check on geoPoint stays, since the player position can probably still be unknown. The word "number" may mean a one-based hole where "index" meant a zero-based one. Because the value goes straight into "Hole %d", that is worth checking, and it would actually make the label read more naturally. A quick check is to turn on debug mode and confirm that the label shows the expected hole number and coordinates.